While this list screen loads its data, the user gets no feedback when something fails. If the server returns nothing, or the JSON cannot be parsed, the failure only goes to the log and the screen simply stays empty. Also, leaving the screen while the loading dialog is up can leave that dialog attached to a window that no longer exists. The user should see a short message on failure, and the dialog should close when the screen goes away.

Right now onCreate starts an anonymous GetContacts task and keeps no reference to it. In doInBackground, a JSONException and the "Couldn't get json from server." branch both just call Log.e. The task's loading dialog is tied to this activity's window. If the activity is destroyed mid-load, nothing closes the dialog, which probably produces a leaked-window warning. I'll keep the task in a field and override onDestroy to call task.loading.dismiss() before super.onDestroy(). I should still check that loading is already assigned by the time onDestroy can run. For the errors, doInBackground runs off the main thread, so each Toast has to go through runOnUiThread. That means the caught exception must be final so the Runnable can read e.getMessage(). Passing a status back to onPostExecute would also work. I'm choosing runOnUiThread because the sibling screens already have empty runOnUiThread stubs in the same places, and I'm filling those in with the same messages.

Tests should check three things. Malformed JSON shows a toast containing the parse message. An unreachable server shows the "Couldn't get json from server." toast. Pressing back or rotating during a load leaves no dialog behind.